The animation class reports completion through a method called `isActive()`, which returns true when the animation has stopped. That reads backwards to every caller and to the comments around them. Rename the query and its backing state so the name says "finished", without changing any behaviour.

In `Animation`, the `active` field starts true when the object is built. `setSequence` sets it false, and `advance` sets it true again when `repeatsLeft` reaches 0. `isActive()` returns true when there is no sequence, and false for a looping animation. The javadoc already says "true if animation stopped", so the name is simply inverted. Callers read oddly as a result. In this renderer, a state-2 entry moves to state 1 "when that animation reports it is no longer active", yet the code tests `isActive()`. `BarDrawer` clears a pending flag "once its animation reports active". I prefer renaming to negating the logic, because the values are already right and only the name misleads.

I will rename the field to `finished` and the method to `isFinished()`, keeping every assignment and condition as it is. This includes the early return in `setSequence`, which skips restarting an animation that is still running. I will update the call site here and in `BarDrawer`, fix their comments, and probably search for any other users of `isActive`. A test should show that a freshly built animation reports finished. It should also show that a one-repeat sequence reports not finished until `advance` passes its last frame, that a looping sequence never reports finished, and that a negative sequence always does.